The margin "to repay" screen loads its token list through a generic, vaguely named margin API call, while the loan history screen loads the same token configuration through a differently named one. Both screens should use the one clearly named token-configuration query, so the margin module is consistent and easier to follow.

In MarginToRepayActivity, both onResume and the pull-to-refresh handler call MarginApi.request("", new TokenListCallback(presenter)), but only when d_2.B() holds. They call presenter.queryRepayingRecords() either way, and the refresh then finishes with finishRefresh(1000, true). The name request says nothing about what it fetches. Meanwhile MarginLoanHistoryActivity is moving from queryTokenConfigs to queryTokenConfig with the same empty-string argument. I want the repay screen on that same single name, so the token config is requested one way everywhere.

I rename the call at both sites and keep the arguments, the d_2.B() guard, the ordering and the callback exactly as they are. I still need to check that MarginApi really exposes queryTokenConfig with a signature that accepts TokenListCallback, and that no other caller still uses request. A test should confirm that resume and refresh each trigger the token config query only under d_2.B(), and that the repaying records are queried every time.